The panels' status/error label colour comes from TableColumns, a class meant for table column indices. That grab bag mixes colours with column identifiers, and code ends up depending on the wrong thing. Shared GUI constants should come from one obvious place.

ADPrimerPanel imports TableColumns only to colour itsErrorLabel with TableColumns.ERROR_COLOR in the status panel it builds. Probably the same holds for the sibling panels: OligoPanel, ADProbePanel, SYBRGreenPrimerPanel and HRMPrimerPanel. Having a column-index holder supply a foreground colour is misleading. It also blocks slimming TableColumns down, so I'm moving callers to GUIConstants in the same package. In this class that means swapping the import and the one reference, and the label, layout and status text stay as they are.

This has to happen across the codebase at once, not as a one-off alias, or both classes keep exporting the colour. That includes the column-index users in FindSequenceDlg, SearchStatusModel, SeqTableCellEditor and SequencingSearchTask. MuxOligoPanel's STATUS_MSG_COLOR goes to ERROR_COLOR too, which may change its colour, so that needs a look. ADMSeqCellRenderer still needs TableColumns.ASSAY_ID. There is little to test beyond compilation and a check that the error label still renders in the error colour.